Dialogs that are meant to be full screen still open at the capped maximum width, so they never fill the screen. Re-showing a dialog also pushes an extra entry onto the back stack, which can make Back misbehave. Full-screen dialogs should span the whole width, and re-showing a dialog should not leave any back-stack entry behind.

In BaseDialogFragment's show listener, I overwrite the window attributes and always set width to dialogMaxWidth. That also applies to subclasses that report isFullScreen(), so those get clamped as well. I'll make the width depend on isFullScreen(): WindowManager.LayoutParams.MATCH_PARENT when it is true, dialogMaxWidth otherwise. The surrounding comment says these attributes replace the default width, so this listener is where the override has to live. Setting width anywhere earlier would probably just get overwritten. Height I leave untouched.

In the re-show path, the transaction that removes the fragment calls addToBackStack(null) before commit and then show. Each re-show leaves a back-stack entry, so pressing Back would reverse the remove instead of behaving as the user expects. I'll switch to disallowAddToBackStack() so the removal is never recorded. A test should check that a full-screen dialog's window width is MATCH_PARENT, that a normal dialog stays at dialogMaxWidth, and that the fragment manager's back-stack count does not grow after a re-show.